When the media player screen opens without a playback path, it shows the "未获取到播放地址" toast and calls finish(), but it still goes on to initialize. Teardown in onDestroy also assumes everything was created and frees only the video view. The screen should close cleanly in that case, and all playback and transcoding resources should be released on exit.

At the moment, when path is empty, onCreate shows the toast and calls finish(). finish() doesn't stop execution, though, so the method keeps going into init(). That sets up views and players on an activity that is already closing, and it probably works on an empty path. Then onDestroy calls mVideoView.release() unconditionally. If init() never ran, or failed partway, mVideoView may be null and the call throws. The same teardown also leaves mShortVideoTranscoder and mMediaFile alone, so a transcode in progress or an open media file can outlive the activity.

My plan is to return straight after finish() in the empty-path branch. Then, in onDestroy, I'll null-check each resource before releasing it: release the video view, call cancelTranscode() on the transcoder and release() on the media file. Null checks are better than always initializing the fields, because a screen with no path shouldn't build players at all. I still need to check whether cancelTranscode() is safe to call when no transcode is running. A test should open the activity with an empty path and assert that it finishes without crashing. It should also confirm that a normal exit cancels the transcoder and releases the media file.